When a lateinit view field such as `greetingView` is read before it is set, the failure goes through a project-local `Checks.throwUninitialized` helper. The exception should instead be Kotlin's standard uninitialized-property error. Every dispatcher and task should report this failure the same way, so crashes are recognisable and consistent.

In `TaskDispatcher`, the greeting branch works out "Bom dia", "Boa tarde" or "Boa noite" from the hour. It then reads `moviesActivity.greetingView`. If that is null, it calls `Checks.throwUninitialized("txtHoraSaudacao")` and follows with `throw null` so the compiler knows the path ends. Sibling runnables like `LiveActivityTicker`, `LoginResultTask`, `SeriesKeyListener` and `DeferredLayoutUpdate` use the same pattern. The aim is to route all of them through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which raises the exception Kotlin code expects for a lateinit that is never set.

Here I only swap the call and add the import. I keep the property name string "txtHoraSaudacao" and the trailing `throw null` as they are. Surrounding catch blocks probably only catch `Exception`, so I should confirm the new throw is still caught where the old one was. Once nothing calls `Checks.throwUninitialized` any more, it can probably be removed. A test should check that a null `greetingView` raises the uninitialized-property exception naming "txtHoraSaudacao".